Several identifiers in the activity and timer code are misspelled: a click-listener setup method, a countdown tick parameter, and a public delete method on the photo view. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In this activity, the private method that wires up the grid's item click listener is named onClickLisntenrs. It is called from onResume right after loadGalleryImages. The CountDownTimer built in initTimer runs for 10000 ms with 1000 ms ticks. Its onTick takes a parameter called millisUnitFinished and logs that value divided by 1000. The same misspelled parameter appears in the collage activity's timer. PhotoSortrView exposes deletObject, which the collage activity calls. None of this is broken. The names are simply wrong, and that makes grepping and reading harder.

I'm renaming in place and keeping every signature and body otherwise the same. onClickLisntenrs is private, so only the one call in onResume has to follow it. The onTick parameter is local to each override. deletObject is public, so the collage activity's call has to be updated along with it, and I should still check the rest of the project for any other callers. There is no behaviour to test. A successful compile covers it, and so does confirming that grid clicks and the timer log still work.